On the title screen with the menu shown, anything timed by the frame counter appears to advance too fast, because the counter is bumped an extra time each frame. Frame-based timing should run at one step per displayed frame, so menu animation and input timing match the rest of the game.

In the branch that draws the menu over a static title, the code pins introTick to 64, blanks the screen, draws the intro and then increments frameTick before reading Platform.pressedKey. The shared frame loop probably already advances frameTick once per frame, so this state gets two steps per frame. Anything keyed off frameTick there then runs at double rate. I will drop the local increment rather than compensate in each consumer, so a single place owns the counter. I still need to confirm the loop-level increment does cover this state, because if it doesn't, the counter would freeze.

The comment on the row spacing further down also needs fixing. spacing is 5 * frameTick while frameTick is below 8, then 42. The old comment says the rows start 0 apart, but on the first drawn frame the counter is already 1, so the first spacing is 5. I'll correct the comment to read 5, 10, … 35 and then 42. A test should step a known number of frames in the menu state and check that frameTick rises by exactly one per frame.